When a result arrives, ResultConsumer refreshes the chat row tied to the tapped view. It currently reads that row through opaque accessors: `b()` on the view holder, `e(...)` on the message adapter, and a `MediaTarget` with `view` and `fragment` fields. It is hard to tell what the code does. It should use the readable RecyclerView and task-runner names, keeping the same behaviour.

Today ResultConsumer handles two cases. In the type 0 case it takes the PictureOpenRunnable's sharedView, reads its tag as a RecyclerView.ViewHolder, calls `b()` for the position, and passes that to `messageAdapter.e(...)`. In the other case it casts the stored object to MediaTarget, reads the holder from the tag on `target.view`, and calls the adapter on `target.fragment` cast to ChatMessageFragment. The comment already says the position is read when the result arrives so that it follows moves in the list. `b()` is probably the adapter position and `e` probably notifies a changed item, but the names hide that. I am replacing them with `getAdapterPosition()` and `notifyItemChanged(position)`, and the default branch will now cast to TaskRunner, with `target` holding the chat fragment and `extra` holding the row's view. I am updating the class comment to say so.

The semantics should not change, so I need to confirm that whoever builds this consumer passes a TaskRunner laid out that way. The other call sites being renamed alongside this, such as SkuItemDelegate, also need a look. One edge case remains: if the row has been detached, `getAdapterPosition()` can return NO_POSITION. That was as true before as after. A test should check that each branch calls notifyItemChanged with the holder's current adapter position.